The coroutine body classes reference a shared mutable holder through a project-local Ref class. Other such classes reach it under several different package names, so they do not agree on one type. The wanted outcome is that ApplyResultTask, and its siblings, use the standard Kotlin runtime object-reference holder. They should also declare their Function2 interface with explicit type arguments, so that they interoperate cleanly with Kotlin-compiled callers and compile without raw-type warnings.

Today ApplyResultTask takes an app.lambda.Ref in its constructor and keeps it in the public final field holder, next to the BrowserChromeClient callback. When it runs, it reads holder.value, casts it to AdSessionState and passes it to saveHistory. It also implements a raw Function2. The sibling coroutines import their Ref from app.internal, runtime, jvminternal, app.lang and app.jvm. That means callers building these tasks cannot share one holder type. It also means the code does not line up with the ObjectRef that Kotlin captures for a mutated local variable. Switching to kotlin.jvm.internal.Ref.ObjectRef fixes that in one consistent step. I prefer that to inventing yet another local wrapper.

The fix is to change the import, the constructor parameter type and the field type, and to write Function2<Object, Object, Object>. The behaviour stays the same: holder.value must still be a non-null AdSessionState, or the cast or field read throws. Every place that constructs ApplyResultTask now has to pass an ObjectRef, and those call sites still need a look. A test should check that the value placed in the ObjectRef before invocation is the one handed to saveHistory, and that a value written after construction but before running is still picked up.